Several network-sync background routines carry local variables that are assigned and never read. Examples are a host address string taken from the socket's local address, a copied board-state reference, and a recast params array. They add noise and compiler warnings. The wanted outcome is the same behaviour with that dead code gone.

In the game menu dialog's send routines, each non-group-owner branch calls socket.getLocalAddress().getHostAddress() into hostAddress and then writes through DeviceDetailFragment.unusedOutputStream without ever using it. The actions-and-move path also grabs MoveTextWriter.sprite into hostBoardState and never touches it. The same pattern appears in DropDialogFragment, where there are two unused params casts and a hostAddress. It also appears in OptionReceiver, where the host address is fetched and the result is discarded. These are leftovers, and they only produce "unused variable" warnings.

I delete the assignments rather than suppressing warnings or prefixing names. Both calls look like plain getters, so dropping them most likely changes nothing observable. Still, getLocalAddress() runs on a socket that may have failed to connect in the preceding try/catch. I should confirm that removing the call does not hide some exception the code relied on. A test should pin down that move and option messages still reach the peer unchanged for a non-owner client.